Several activities, views and services carry leftover fields that nothing reads. Examples are the hidden-user lists in RemoveMemberFromMapActivity, which are rebuilt on every resume, and unused `pairs` lists and a `timeLastNotify` timestamp elsewhere. They cost work, mislead readers and trigger lint warnings. The dead state should go, and behaviour must stay exactly as it is today.

In RemoveMemberFromMapActivity, onResume reloads `hiddenUsersFromMapBeansList` from `database.getHiddenUsersListFromMap()`, clears `hiddenUsersIdList` and fills it with each bean's hidden user id. As far as I can tell neither list is read anywhere else in the class. The screen probably works from `tempHiddenUsersFromMapBeansList` and `mapUserVisibilityToggleHelperClass`, but that still needs a check. So each resume costs a database query and nothing uses the result. The onResume override does nothing except that work and call super, so I drop the whole override and both fields rather than leave an empty method. If anything does read those lists, the compiler will catch it.

The other files need the same treatment. `pairs` lists exist that no code fills or reads; the GCMIntentService comment even says the request threads build their own lists. ConversationChatFriendListActivity writes `timeLastNotify` but never reads it. Afterwards I should also remove any imports that have become unused. There is no new behaviour to test, so the check is that the build passes and the hide/unhide member flow behaves the same after pausing and resuming.